The GPS accuracy cutoff of 150 metres is written out as a bare number in several places in the engine. Other hard-coded values in the app are scattered the same way: the disclaimer version, the MQTT topic prefix, the user agent, the charset name, an intent extra key and the default app version. Tuning the cutoff means finding every copy and keeping them in step. I want each such value defined once in the shared defaults class, with no change in behaviour.

The engine uses the accuracy cutoff three times. In update(), a fix that moves m_lastAccuracy from above 150 to below it calls updateReqAlert() right away. A later strict check (m_lastAccuracy < 150.0f) then sets m_locationUpdated. In updateReqAlert(), the check is m_lastAccuracy <= 150.0f. The first check is written with an integer literal and the other two with a float literal. Because they are separate copies, a tuning change could update one and miss another, and the start-up and dropout logic depends on all three agreeing. m_lastAccuracy starts at 9999 and GpsChecker resets it to 9999. I am pointing all three at one named value in the existing Defaults class, the same place the other files now take their literals from. I am not adding a new settings entry, because nothing suggests this should be user-configurable.

I am keeping each comparison operator exactly as it is. The existing comment already notes that a fix at exactly 150 m gets a request in updateReqAlert() while update() treats it as not initialized. That mismatch needs its own decision and should not change silently inside a refactor. The constant must be a float, or at least compare identically to 150.0f, and the file needs the Defaults import. A test should check three things. Going from 9999 to a reading just under the threshold triggers updateReqAlert(). A reading above the threshold does not set m_locationUpdated. A reading of exactly the threshold value still behaves as it does today in both methods.